The fragment helpers for navigation and for getting the hosting activity are still plain functions that take the fragment as their first argument. They live in the old `extensions` package, and error text goes through `ErrorFormatter.formatException`. Other screens are moving to receiver-style calls from `app.extensions` and to `ErrorFormatter.format`, so the drug search screen should use the same forms. Navigation, spinner, analytics and error logging should behave exactly as before. The aim is a consistent style across fragments, so the old helper forms can be retired.

In `DrugSearchFragment` the helpers are imported from `extensions` and take the fragment as a parameter. The retry callback calls `navigateUnlessCurrent(this@DrugSearchFragment, R.id.drug_type_search_fragment)`, but only when the fragment is both added and visible. The pricing and participant observers pass `requireBaseActivity(this)::showSpinner` and `::hideSpinner` as the loading and complete handlers. Their error handlers log through `ErrorFormatter.formatException` with the base activity and a message prefix. The success handler sends the `DRUG_SEARCH_RESULTS` event through the activity's `permissionViewModel` and navigates to the results fragment.

The helpers now exist as extension functions on `Fragment` in `app.extensions`, and other fragments such as the onboarding prompt and the dependent editor are switching to them. This file has to follow along. That means swapping the imports and rewriting each call with the fragment as the receiver. `formatException` also becomes `format`, which other callers already use with the same argument order: activity, throwable, null, message. I keep the explicit `this@DrugSearchFragment` receiver inside the lambdas rather than relying on an implicit `this`. That keeps it clear which object the call acts on, and it matches the labelled references the file already uses for logging.

The method references need some care. `this.requireBaseActivity()::showSpinner` is evaluated when `observe` is called, not when loading starts, so it binds to the activity at that moment, just as the old `requireBaseActivity(this)::showSpinner` did. Nothing about timing changes. The retry callback still sits on a shared view model and can outlive the fragment, so the `isAdded && isVisible` guard has to stay around the navigate call. The two error messages, "Error during looking for drug prices: " and "Error during loading participant: ", also stay as they are.

Other fragments probably still call the old parameter-style functions and `formatException`. They need a look before the old `extensions` functions are removed, or compilation will break elsewhere. A test should pin down that a successful pricing lookup fills `pricingsField` and navigates to `drug_search_results_fragment`. It should also check that a retry fired after the fragment is gone does not navigate, and that both error paths log a message built by `ErrorFormatter.format` with the right prefix.